The screen tests each lean on a package-local helper that signs in a fixed, invisible user and hides how requests and started activities are awaited. When a test checks "小明", "读书" or a phone number, nothing in the test says where the value comes from, and each package keeps its own copies of text lookup, request waiting and start checks. I want every test to state the user data it depends on and to use one shared set of helpers for signing in, reading views and checking launches. The tests should assert the same behaviour as before and nothing weaker.

Today the Me-tab test starts with Screens.signIn(), which quietly sets up a user whose nickname, signature, id and token the test then asserts. It waits for backend calls through Screens.awaitRequest, pulls the JSON extra out with Screens.extra, checks launched activities with Screens.started, and reads text through a private text(MainActivity, id) method. To reach the last menu entry it measures and lays out the RecyclerView at 1080 by 1920 by hand. The profile, cancel-account and credentials tests follow the same pattern, each with its own small helpers.

The trouble is that the fixture is implicit. A reader cannot tell why "小明" is expected without opening the helper, and a change to that shared user can break tests that never mention the field. The helpers are also duplicated per package, so the same wait-and-read logic exists in several places.

My plan is to have each test sign in through one shared helper that returns the UserInfo. The test then sets only the fields it asserts: here that is nick "小明" and signal "读书", with "u1" and "tok-1" passed to signIn. It saves the user again through SingleInstance.saveUser on the application context. The save has to happen before MainActivity is built, because the Me tab probably reads the stored user when it is created. Reads go through one shared text lookup against the decor view, so the private text method goes away. Backend waits become an explicit BackendRule.waitFor on backend.requests(service, action) being non-empty, followed by get(0). For calls whose extra is a plain code, such as "4" and "4215", the test compares backend.extra directly. For the survey it parses that extra with JsonParser. I prefer writing the wait inline over keeping an awaitRequest wrapper, because the condition is then visible in the test and the rule owns the only polling loop.

For launches I take the next started intent from a shared helper and assert its component class name. This is stricter than a lookup that searches by class. If some other activity starts first, the test fails instead of skipping over it. That matters after the grade-rule click and the settings click, because the rule page intent has to be consumed before the settings intent is read. I have to keep that order so that each next call lines up with the click just before it. The manual measure and layout of the menu moves into a shared row helper that lays the grid out whole and returns the item view at a position. The comment stays, since the page really is off screen at that point.

The other screen tests get the same treatment. The profile test sets userName, nick and phone. The cancel test sets the phone. The credentials test needs only the id and token. Activities there open through a shared host helper instead of Robolectric.buildActivity, and imports that are no longer used, such as Robolectric and shadowOf, can go. Once no test refers to Screens it can probably be deleted, but I still need to check every package for remaining callers.

The assertions themselves should not change. That covers the profile counts 12, 3 and 7, the stored jifen "88", the grade texts, seven menu items with the invite entry hidden, the survey answers and toast, the rule page title and url, and the settings launch with the activity not finishing. If those pass with the user data written in the test, the fixture is no longer hidden and the behaviour checked is the same.